Paying a player who doesn't exist, such as /pay carol 2 when no carol is online, should fail with the usual "No player was found" error and leave the sender's balance untouched. Money must never leave an account when there is no recipient to receive it.

PayProcedProcedure.execute checks that "amount" is positive and no larger than the sender's money. Then it goes into the block that rewrites the capability's money. The target "player" argument is resolved only later in that flow. So a missing target probably surfaces after the sender has already been debited, and the money just disappears. I want the lookup to fail first. I'll resolve the argument through EntityArgument's player getter (m_91452_, whose name is unclear) at the top, right after the null-entity guard. If there is no match it throws CommandSyntaxException, and Brigadier reports that to the player as "No player was found".

I'd rather let that exception propagate than catch it and print my own text, because that keeps the standard message. It also means execute has to declare throws CommandSyntaxException, and the command registration that calls it still needs a look to confirm it passes the exception on. The test should add /pay carol 2 after the failed /pay bob 9. It should assert that "No player was found" is printed and that alice's later balance is unchanged.